The composable lambda classes use cryptic type names for the Compose composer and modifier, `n_2` and `r`. That makes them hard to read and to keep consistent. They should use the real `Composer` and `Modifier` types throughout, with behavior left the same.

In ComposableLambda the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.r`. In `invoke`, the first argument is cast to `androidx.compose.runtime.n_2` before the changed flags go through `k_2.K(this.$$changed | 1)`. Sibling classes follow the same pattern: ThreeWayComposableInvoker, SliderBoxContent, BottomSheetContentInvoker, RegistrationContentComposable and others. A reader can't tell what those names mean, and anyone calling into this code has to match them. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them for the field, the parameter and the cast.

This is a pure rename across many files at once. Fully qualified uses, as in DetailTextLambda and ScreenContentLambda2, need the same treatment as imports. `k_2` stays as it is. Nothing should change at runtime: the force bit, the forwarded `$$default` and the ClassCastException on a non-Number second argument all stay. A test should check that the class still compiles and that invoking it with a Composer renders the same as before.